When a search returns a full page of events, pressing Next in the search event list brings back the wrong page instead of continuing past the last event shown. It should pick up right after the final event of the current page, so users can page through results without repeats.

After a search, the code takes the searcher's events array. If it holds at least 100 entries, it treats that as a full page and sets pageEndTime from events[0]. That time becomes the end bound for the Next request. Index 0 is probably the boundary on the wrong side of the searcher's ordering: the following page should start past the last element, not the first. The loop that fills the adapter walks the array backwards, so what the user sees at the end of the list is element 0. That display order probably caused the mix-up, but the cursor has to follow the searcher's order, not the adapter's. So I'll take pageEndTime from events[events.length - 1] and leave the reverse fill and the 100 threshold as they are.

Because of the length check, the array is never empty when I index it. It still needs a look whether the searcher's boundary is inclusive and so repeats one event. A test should feed a 100-event result and check that pageEndTime matches the last element's time. It should also check that a shorter result leaves pageEndTime untouched.